In MovieVersionMenuItem, the comments next to the index bounds check refer to "entryLimit". The code actually compares against remainingSteps, and no field by that name is used there. The comments should name the real field so readers aren't misled when checking the fallback-to-1 rule.

In both the focus-change path and onIndexChanged, the index is first unmapped. If it is at or beyond remainingSteps, the mark is cleared with setMarkedIndex(-1) and focus falls back to 1. The comment above each check says "entryLimit", which does not match the comparison directly below it. Someone searching for entryLimit, or trying to reason about the bound, would go the wrong way. The sibling MenuItemScreen comments are being fixed the same way, where "maxIndex" becomes remainingSteps, so the wording stays consistent across both screens.

I'm changing only the comment text. The >= comparison, the -1 mark and the fallback index 1 stay exactly as they are, so behaviour is unchanged and no new test is needed. I prefer fixing the comments over renaming the field, because remainingSteps probably has other users that a rename would ripple into. Other comments that still say entryLimit probably need a quick search too.